The main screen's state no longer lines up with the code around it. The settings badge check calls the bank-account badge count in an old form, and there is no way to say whether the recurring buy popup shows. The popup should stay hidden by default, and the badge should work as before.

Right now `hasSettingsBadge` calls `settingsBadgeCount` as a plain function, passing `bankAccounts` and two `true` flags. It probably needs to call it as an extension on the bank account list instead. I keep the same flags and the same "greater than zero" test, so the badge logic itself does not change. `VmBoolFilter` now maps `MainViewModel` through `hasSettingsBadge()` rather than reading a separate badge flag. That makes this method the single source for the badge, so its result must stay identical.

For the recurring buy popup I add a plain non-null Boolean that defaults to false. No reducer or event sets it yet, and I say so in a comment so nobody expects it to turn on. I still need to check whether the view or reducer reads it.

A test should pin two things. The badge is true exactly when the count is above zero. A freshly created state has the popup hidden.